After picking a profile on Who's Watching, the app always lands on the Spark, Fire or standard home. It ignores the stored home style, so a user who chose the TvBox home is sent to a different one. Who's Watching should open the home matching the stored style.

Right now routeToHomeAndFinish in WhoWatchingActivity picks its target by hand from prefs.isSparkHome and prefs.isFireHome, falling back to HomeActivity. A TvBox style can never be reached from here. NavigationRouter.openHome already resolves the home from preferences (it reads AppPreferences and EntitlementManager) and already sets the skip-Who's-Watching extra. Rather than adding a TvBox branch to this local when-block and keeping two copies of the routing in step, I'll delegate to openHome with skipWhoWatching = true. The one thing it lacks is the NEW_TASK|CLEAR_TASK flags used when clearTask is set. I'll give openHome a flags parameter defaulting to 0 so existing callers are unchanged. Spark-over-Fire precedence now depends on openHome's own ordering, which I still need to check.

A test should set homeStyle to "tvbox", start TvBoxHomeActivity plainly, pick a profile, and assert the current activity is TvBoxHomeActivity. The existing profile-badge test should keep passing, with its row-click steps factored into a shared helper.